Navigation and dialog code across the mine/personal fragments and the rolling sub-order screen gets its context two ways: some calls use getHostActivity and others the platform getActivity. This inconsistency confuses readers and ties callers to a base-class helper. Every screen start and dialog attach in these places should use the standard getActivity context, with navigation targets and arguments unchanged.

In RollingSubOrderActivity, the add-child branch calls AddChildActivity.start(getHostActivity()). Right next to it, MyChildrenActivity.start uses getActivity(). The order-conflict dialog and showMessageDialog attach with getHostActivity(), and the positive button goes to MyOrdersActivity.start(getHostActivity(), 0, 0). The same mix shows up in MineFragment, MineTempleteFirstFragment, MineTempleteFifthFragment and IXiaoStarPersonalFragment. IXiaoStarPersonalFragment even has a comment noting that only the settings button uses getActivity. I want one accessor used everywhere, so I'm switching every getHostActivity call to getActivity. I'll keep the request codes, integer pairs, dialog text and listener behaviour exactly as they are.

Before I make the swap, I need to check what BaseMvpStatusActivity.getActivity returns in this activity. It should resolve to the activity itself, or at least to a usable Activity context. If it doesn't, the dialog attach and the start calls would get the wrong context. The fragments could have an edge case where getActivity is null after detach, so I should confirm these handlers only run while the fragment is attached.

While I'm in MineTempleteFirstFragment, mPresenter becomes presenter. That base field rename needs a look project-wide. IXiaoStarPersonalFragment's now-stale comment should be cut back to describe only what the settings button does.

A test should check that each entry still launches the same target with the same arguments, and that both dialogs still show and dismiss.